The new-chat screen still imports continuations, tasks, the event bus and analytics through vague local wrapper names such as Analytics2 and unnamed.EventBus. The rest of the chat UI is moving to the real library types, such as bolts Task and Continuation and the greenrobot EventBus, plus the single Analytics class. This screen should do the same, so that its dependencies are clear and stay consistent with its sibling fragments. Its existing event names and behaviour stay unchanged.

Today the fragment pulls Continuation and Task from the unnamed wrapper package, EventBus from there too, and logs analytics through Analytics2. The calls are trackEventWithArgs for NewChat_Viewed with the contact count, guarded by countTracked, and logEvent for NewChat_NewGroup_Tapped and NewChat_User_Selected. Sibling screens such as CreateChatroomFragment and ProfileFragment are moving to bolts.Continuation, bolts.Task and de.greenrobot.event.EventBus, and they import unnamed.Analytics rather than Analytics2. If this file were left alone it would be the odd one out, and it might break once the wrapper names go away.

I will change only the imports and the three analytics call sites, and keep the same event strings and arguments. I am not touching the countTracked guard or the eventBus.post of CreateGroupChatFragment.ChatIdEvent. I still need to check that Analytics exposes trackEventWithArgs and logEvent with the same signatures that Analytics2 had. I also need to check that every Continuation used here, probably in the create-chat callback, has generic types that fit bolts.Task. In CreateChatroomFragment the Twitter connect needed a change from Continuation<Object, Object> to Continuation<Void, Object>, so this file may need the same kind of fix. A test should confirm that NewChat_Viewed fires once across reloads with Number_Contacts equal to the user count, and that the group-tap and user-select events still fire.